Several methods in TableScreen use parameter and local names that misdescribe their values. onMenuSelect calls its argument "numeric", though it is a key code passed to the popup, the bet input and the chat inputs. onDialogAnswer calls its argument "alertId", though it is sent as the friend-request answer. sendSelectedSeatCount stores the chosen seat count in a variable named "i", initialised as 0x00. Anyone reading or maintaining the table screen is misled about what flows where. The names should say what the values are, and behaviour must stay exactly as it is.

Right now onMenuSelect takes an int named numeric and forwards it unchanged to popup.handleKey, betInput.onKey, addSpeechKey or tableChatInput.onKey, depending on whether a popup is visible, the screen is locked, chat is open, or none of these. Every one of those receivers treats the value as a key press, so "keyCode" is the honest name. The trailing comment about "any numeric key" still describes the case where no input is active, so it can stay.

onDialogAnswer passes its argument straight to ProtocolSender.sendFriendAnswer. Calling it alertId suggests it identifies a dialog, when it is the answer being sent. I'll rename it to answer. I won't try to work out its exact encoding here. Whatever the caller supplies still goes through unchanged.

In sendSelectedSeatCount, i holds the seat count picked in the menu: index 0, 1 or 2 gives 4, 3 or 2, and any other index leaves it at 0. The request goes out only when the count is at least playerCount. Otherwise statusMessage reports that the count is below the current number of players. I'll rename i to seatCount and initialise it with a plain 0 instead of 0x00, which is the same value. The comment that mentions "i at 0" has to follow the rename, or it will point at a variable that no longer exists. I'm leaving the switch, the >= comparison, waiting = true and the message text alone, so an out-of-range index still sends 0 when playerCount is 0, as it does today.

All three renames are local to a single method, so no other code has to change. The one thing to check is whether onDialogAnswer overrides a declaration in SocialScreen. If it does, the base declaration might still say alertId, and aligning it would be a separate, optional tidy-up. A test should pin that behaviour is unchanged. The same key code must reach each of the four input targets. sendSeatCount must receive 4, 3 or 2 for menu indices 0, 1 and 2, and must be skipped with the status message when the count is below playerCount. sendFriendAnswer must receive exactly the value given to onDialogAnswer.